OrderDetailActivity and ShellOrderAfterSaleDetailActivity each have a RefreshPageEvent handler, but neither screen ever registers with EventBus. Events that other screens post, such as a finished payment or an entered express number, therefore never refresh them. Both screens should register when created and unregister when destroyed. The Robolectric order tests must stay isolated, because those tests never destroy the screens they open.

Both detail screens carry an onRefreshPageEvent method annotated with @Subscribe. They never call EventBus.getDefault().register, so the method is dead. I'll register right after ButterKnife.bind in onCreate and unregister in onDestroy. OrderDetailActivity already overrides onDestroy to cancel its countDownTimer, so the unregister call goes into that override. ShellOrderAfterSaleDetailActivity needs a new onDestroy override. Registering in onStart/onStop is the other option, but then a screen sitting behind another one would miss the event meant to refresh it, which is exactly the case I care about.

Registration has a side effect in the tests. Robolectric never destroys these activities, so each one stays registered on the default EventBus after its test ends. A later test that posts a RefreshPageEvent would then reach a stale screen. The default bus would probably also refuse a second registration of the same instance. So in StoreOrderJobTest I'll collect the screens in a static list through a small kept helper that wraps the follow result. An @After method unregisters each one that is still registered and then clears the list. OrderSuccessJobTest and AfterSaleJobTest open OrderDetailActivity or the after-sale detail too. They will wrap those follows in kept and call StoreOrderJobTest.forget in their own @After. The existing flows, such as the balance pay leading to the success page, should still pass with the screens now subscribed.